A macro written inside a {literal} block gets expanded by the wiki parser instead of shown as typed. For example, {svg}...{/svg} inside a literal turns into an image. Literal content should appear verbatim, so that pages can document macro syntax.

In runMacros, the literal branch sets recurse = false, and so does the image branch. But recurse is a plain boolean parameter, so the assignment is lost when the method returns. recurseMacros then always calls findMacros on the intermediate content, and inner macros in a literal's output get picked up and rendered. I want the callee's "do not search inside this" decision to reach the caller. I'll pass recurse as a one-element boolean array and call findMacros only when its flag is still set. A small result object would also work, but the array keeps the signature change minimal. The later "if (recurse)" check can keep using the caller's own flag, because pl2 stays empty when findMacros is skipped.

While here, I'm also tightening the placeholders. mSubPattern matches the key followed by "\d*", so digits written right after a macro could be read as part of its placeholder number. Ending each placeholder with "x" stops this, and the findMacros doc comment needs to say so. The test should render {literal}{svg}res:/images/dot.xml{/svg}{/literal} to XHTML and assert that it produces a pre element with class "literal" holding that text unexpanded.